Across the trade success flow, the screens compare success intent codes and entrust result types as bare numbers such as 0, 1 and -1. Readers cannot tell what each value means, and a mismatch is easy to introduce. These values should read by meaning at every post and check, and behaviour must stay the same.

Right now TradePriceBuyPayActivity closes when a TradePriceAfterSuccessEvent carries intent code 0 or 1. TradePriceSuccessActivity posts 0 from onBackPressed, and it posts a TradeEntrustAfterSuccessEvent with 1 for the detail path. The same literals appear in the entrust confirm, sell confirm, buy pay and buy screens and in the list fragment. The result types 0, 1 and -1 are set in the confirm and success screens. Nothing ties a poster to a subscriber except the matching number, so each value needs a named constant on the event class that carries it: close and detail on the two after-success events, and buy, sell and unknown on TradeEntrustOnResultEvent. I'm keeping the plain int codes rather than an enum, because the events already carry ints.

Every comparison has to keep its current set. The pay, confirm and list screens accept both close and detail. TradeEntrustBuyActivity accepts only detail. Posting sites change in step with these checks. The constants probably need to keep the old values in case other code still passes raw ints. A test should confirm that back closes the pay screen and that detail closes the buy form while close leaves it open.